The crop step reads the crop table and camera details from the raw metadata through old accessors that no longer match how metadata is stored. The table is now set as a TableFile by the TIFF handler, and the camera model lives in the primary IFD. The crop must use that same data so reference-rectangle cropping and the per-model height adjustment keep working.

Right now ImageCropOperation gets the crop source by casting RawMetadata.getCrop() to TableFile. For the camera check it calls getOptions(), which returns an AbiOptions, and compares getName() against a model string. If the names match it halves inputRect.height. Elsewhere the metadata has been reshaped. LogSlaHandler now builds a TableFile and stores it through setTableFile, and ExposureFilter reads it back with getTableFile() and no cast. So the crop operation should read getTableFile() too, or it will look at a slot that is probably no longer filled. The camera identity should come from getPrimaryIfd(), which gives an ExposureData, using getModel().

I keep the null check on crop as it is, so missing table data still takes the "no external reference rectangle" branch. I also keep the trim-and-equals comparison unchanged. One thing I still need to check is whether getPrimaryIfd() or getModel() can return null, because then the model check would fail. A test should confirm three things: crop falls back when no TableFile is set, the height is halved for the matching model, and it is left alone for any other model.